When a hybrid zip package's downloaded file never matches its expected MD5, loading hangs forever. The poll loop keeps re-checking every few seconds, and nothing ever reports a failure. The load should instead fail once no download of the package is running any more, so callers can recover.

At present the MSG_POLL handler calls checkZipFile and stops only when the file is valid. Otherwise it always re-posts MSG_POLL with a 3000 ms delay. pollCount is counted but never limited. In onDownLoadFileSuccess, a temp file whose MD5 mismatches is deleted and the method returns early without telling any listener. The result is that a bad download leaves the poll loop spinning with nothing to wait for. I could add a pollCount cap, but that is an arbitrary timeout and could cut off a slow but healthy download. The better stop condition is whether a download is still in progress.

So the poll only re-schedules when isDownloading() is true. In the mismatch branch I drop the early return, so the code after the if/else can fail the load. That code, and the isDownloading helper and its tracking in other files, still need a look. The other failure path, renameTo failing, should end the same way.

Tests should cover three cases. A mismatched download fails once instead of polling. A valid file still calls notifySuccess with the zip path set. Polling continues while a download is active.